The media pager adapter imports SwipeDownFragment under the alias BaseFragment. That name hides which class the cached pages really are, and it does not match how the class is named elsewhere. The adapter should refer to the preview fragment type by its real name, with its behaviour unchanged, so the code reads plainly.

MediaPagerAdapter imports app.preview.SwipeDownFragment under the alias BaseFragment. It uses that alias twice: as the value type of fragmentCache, and as the cast target in instantiateItem, where the result of super.instantiateItem goes into the cache. The fragments the pager produces are preview fragments such as ImageFragment and VideoPreviewFragment. The instantiateItem cast only works if whatever the superclass returns is a SwipeDownFragment, so calling that type "BaseFragment" hides what the cache really holds. Similar cleanups in other files are dropping import aliases, for example MediaGridVideoBinding imported as MediaDao.

I plan to remove the alias and use SwipeDownFragment directly in the field type and in the cast. I am not introducing a new base type or changing the cache logic, because the goal is readability, not behaviour. The type stays the same, so the destroyItem removal and the cast semantics are unchanged. Callers that read fragmentCache still receive the same type, and no code in other files can refer to the BaseFragment alias, because an import alias is local to its file. A compile check should be enough here, since there is no runtime difference to test.